In the calculator's menu screens, some names say the wrong thing. MainMenu's static accessor is called getEngine but returns the owning CalculatorScreen. The layoutChild override takes parameters named w and ori. Readers have to dig to find out what these are. The names should describe what they actually hold.

MainMenu keeps a reference to the CalculatorScreen that owns it, in the owner field. The command classes reach that screen through the static accessor getEngine(MainMenu). ClearEntryCommand, ResetCommand and CalcKeyListener use it to reach input, calculator, historyIndex or getLeftButton, and AboutCommand passes it to AboutScreen. "Engine" suggests the calculator object, which is a field on that screen, so callers have to guess. I'll rename the accessor to getOwner to match the field it returns, and update every caller. No behaviour changes.

The layoutChild override also uses terse parameter names, w and ori. CalcMenu has the same override with the same names. I'll rename them to anchor and alignment in both places, so the two stay alike. They still pass straight through to super.layoutChild. I'm doing a rename rather than making owner visible, because keeping the accessor keeps the field's visibility as it is. A compile of all the callers is the main check. The behaviour of clear, reset, about and the soft key should stay the same.